The bookmarks screen calls the action bar, RecyclerView and SwipeRefreshLayout through short, unclear method names such as w, h, k and t instead of their documented APIs. This makes the screen hard to read and maintain, and it probably does not build against the support libraries. The title, up button, list spacing, endless scrolling and refresh-indicator handling should use the standard library calls. The sibling list screens have the same problem and should be brought in line too.

In MyBookmarkActivity, showTitle, setupToolbar, setupRecyclerView and the two places that stop the refresh spinner call members with single-letter names: w and t on the support action bar, h and k on the recycler, and h() on swipeRefresh. None of these names match the public ActionBar, RecyclerView or SwipeRefreshLayout APIs. From the arguments and surrounding code the intent is plain enough: a title string, a true flag for the home-as-up button, a SpacingItemDecoration, an EndlessScrollListener, and a boolean check followed by setting isRefreshing to false. So they map to setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, addOnScrollListener and the isRefreshing getter.

I prefer replacing each call with the documented member over adding local extension functions that keep the short names. Those shims would hide what the code does, and the rest of the project would still have to learn them. The letters also don't line up across screens: SeeAllDealActivity and NotificationActivity use s and k where this file uses t and h. So each call has to be resolved from its context, not by search and replace. SeeAllBrandActivity and SeeAllCollectionActivity also need childCount, itemCount and findFirstVisibleItemPosition in their scroll math, and SeeAllCollectionActivity needs setSupportActionBar and supportActionBar in setupToolbar. adapter.j() in onDataLoaded is probably meant to be a data-change notification, but I'm leaving it as it is for now, and it still needs a look.

Behaviour should stay the same. The `!!` on isRefreshing still throws if the binding is null, just as before. A test should check that the title shows, the up arrow appears, and pages keep loading on scroll. It should also confirm that the spinner stops after both a successful load and an error.